The ride warning screen's binding does nothing with its variables. Setting the title, the flag or the details click listener only stores the value, and each rebind just clears the dirty state. As a result the title text stays empty, the warning icon never shows or hides with the flag, and tapping the continue and toggle texts does nothing. The binding should show the title in its text, show the icon only when the flag is true, and send the two taps to the listener's continue and toggle callbacks. It should also refresh whenever any of these values is set again.

Today `FragmentDetailsBindingImpl` keeps `title`, `flag` and `details` as plain fields. None of the setters marks anything dirty or requests a rebind. `invalidateAll` sets `mDirtyFlags` to 0x1, and `executeBindings` only zeroes it. So nothing ever reaches `textOne`, `imageIcon`, `textTwo` or `textFive`. The screen is left to whatever the layout defines by default, and the listener is never wired.

I'll follow the usual data binding pattern rather than pushing values into views directly from the setters. That way updates are batched through `requestRebind` and applied in `executeBindings`, like the other bindings in the project. Each variable gets its own bit: 0x1 for title, 0x2 for flag, 0x4 for details. The full-rebind bit moves to 0x8 so it no longer overlaps the title bit. Each setter ORs in its bit, notifies its BR id and requests a rebind. For details the id I notify is `BR.listener`, which is probably how the layout names that variable; I need to confirm that id exists in `com.privalio.BR`. `executeBindings` takes a snapshot of the flags under the lock, then updates each view when its own bit or the full-rebind bit is set.

A few edge cases need care. A null title just clears `textOne`. The flag is a boxed `Boolean`, so I use `Boolean.TRUE.equals`: null counts as false and hides the icon with GONE instead of throwing. A null listener must clear both click listeners rather than leave stale ones behind. When it is non-null, `textTwo` calls `onContinueClick` and `textFive` calls `onToggleClick`. I copy the field into a local before building the lambdas. I still need to check that `View` is imported here for the visibility constants, and that the module compiles lambdas.

Tests should check the following after `executePendingBindings`: the title appears in `textOne`; the icon is VISIBLE for true and GONE for false or null; clicks on the two texts reach the right callbacks; and setting a null listener removes the click handlers. They should also check that `invalidateAll` alone rebinds all three, because that is the job of the 0x8 bit.